The splash screen's teardown assumes the image view always holds a BitmapDrawable and casts it as one. If the splash image is shown through some other drawable type, that cast fails and the activity crashes while releasing the image. Teardown should work with whatever drawable the view holds. It should still detach the drawable and not recycle the shared bitmap. Redundant view casts in the UI setup should also go.

In the release path, SplashActivity checks that splashimg and its drawable are non-null. It then casts splashimg.getDrawable() to BitmapDrawable, clears the background resource, calls setCallback(null), and sets the image drawable to null. Nothing in that sequence needs bitmap-specific API. The comment already says the bitmap is deliberately not recycled, because the placeholder resource and the memory cache share it. So the cast adds nothing, and it throws ClassCastException as soon as the view holds any other drawable type, for example something produced by an image loader or a transition. The fix is to keep the reference as a plain Drawable. I could guard with instanceof and keep bitmap handling, but no bitmap handling exists to keep, so the generic type is the simpler and correct choice. The inner null check stays even though the outer condition already covers it; it does no harm.

In InitUI, the explicit casts on findViewById for splashimg, countdown_ll and countdown_tv can go. This probably relies on the generic findViewById signature in the compile SDK. I'll apply the same cleanup to the tab layouts in MainTabActivity. A test should show a non-bitmap drawable in the splash view and confirm teardown finishes without an exception and leaves the view with no drawable.